The Dagger modules wiring activity presenters carry numbered names such as ViewPresenterModule02, 04 and 06. These names say nothing about which screen they serve, so the DI setup is hard to read. Each module should be named after the contract or screen it supports.

CreateAddressActivity.inject builds its component through CreateAddressActivityComponentImpl.builder(). It hands setModule a ViewPresenterModule02 wrapping the activity as AddressEditContract.View2. The only link to the address screen is that constructor type, so the number alone gives no hint. The module supplies the address-edit view and model, so AddressEditModule is the clear name. The sibling screens get the same treatment: SimpleActionModule for DemandRegistrationActivity and GoodsDetailActivityModule for GoodsDetailActivity.

This is a pure rename; behaviour does not change. Every type reference has to move together. That covers the module class, the activity import and the setModule call. It also covers the component builder's field, setter and the IllegalStateException message built from getCanonicalName. ProviderSimple and ProviderWithRepository change too, including their doc comments. Any other users of the old names probably need a search. A compile of the project is the main check.